ItemPrefetchCache remembers the grid's total item count in a field called lastLayoutIndex. The name wrongly suggests it holds a layout or item index, so anyone reading the invalidation check can misunderstand when cached prefetch requests are thrown away. The field should be named for what it actually stores, with no change in behaviour.

Each time the window is rebuilt, the code compares totalItemsCount with this.lastLayoutIndex. If they differ, it cancels every handle in cacheByIndex, clears the map, and stores the new count in the field. The comment right above already says a change in totalItemsCount makes every stored request stale. So the field only ever holds an item count and never an index, and the name lastLayoutIndex misleads. Renaming it to lastTotalItemsCount makes the condition read the way the comment describes it. The initial value of -1 stays, so the first pass still clears the cache no matter what the count is. The window math after this block does not read the field. The related DrawDefaults cleanup follows the same idea: the Shape field called defaultTint becomes defaultShape.

The field is public, so any other code that reads or writes lastLayoutIndex needs a look and has to switch to the new name. A test should check that an unchanged count keeps cached handles. It should also check that a changed count cancels them and empties cacheByIndex.